The action-button label content class still talks to the UI layer through internal types and methods with unclear short names: an interface with a single method `c`, a composer type whose calls are `D()` and `R()`, a string-lookup helper, a boxed alignment value and a unit constant. Nobody reading it can tell what it depends on. It should be written against the standard Kotlin function type and the public Compose runtime and resource API, like the sibling button-content classes. Every index must keep showing the same label, skip under the same conditions and return the same result.

Right now `ActionButtonContent` implements `ia.f_2` and does its work in `c(obj, obj2, obj3)`. It reads an int from the third argument, which must be a `Number`, and switches on the instance index. Cases 0 through 14 each pick a string resource, and `default` covers 15 and every other value, including negative ones, with the retry label. Each branch runs the same check. When `(intValue & 17) == 16` and `((l0.p_2) obj2).D()` returns true, it calls `R()`. Otherwise it looks up the label with `la.a_2.e0(id, composer)` and passes it to `h0.oa_2.b` with a fixed tail of defaults and, except in cases 1 and 9, the mask 131070. The method returns `t9.b0_2.a`.

The trouble is readability. None of those names says what it is. They act as a three-argument function type, a composer with a skip check and a skip-to-group-end call, a string-resource lookup and the unit value. The sibling classes `ButtonContent`, `UiContentLambda` and `ReportButtonContents` are moving to `kotlin.jvm.functions.Function3`, `invoke`, `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()`, `StringResources_androidKt.stringResource` and `kotlin.Unit.INSTANCE`. If this class is left on the old vocabulary, it is the odd one out, and any caller that now dispatches through `Function3.invoke` would not reach it.

I'll make a one-to-one substitution and leave every case in place. The class comment says the repeated labels are separate constants: cancel at 5, 7 and 13, delete at 6 and 10, ok at 4 and 11, retry at 3 and 15. Collapsing those cases into shared fall-throughs is tempting, but it would mix a structural change into a renaming. The `stringResource` signature takes an extra `changed` int, so each call passes 0 there. The eighth slot in cases 1 and 9 currently builds `new q2.i_2(3)`. Under the new naming that value is a `TextAlign`, so I'll create it with `q2.i_2.box(3)` instead of the constructor and keep 130558 as the last argument in exactly those two cases. I'll also update the comment there to name the alignment type. `h0.oa_2.b` keeps its current name and argument list here, because renaming it would reach beyond this class.

The edge cases have to come through untouched. The skip test must stay exactly `(intValue & 17) == 16`: 16 can skip, while 17 and 0 always render. The `getSkipping()` call must stay second in the `&&`, so the composer is only asked when the bits match. The default branch must still catch 15 and anything outside 0 to 14. The `Number` cast on the third argument and the per-use cast of the second are unchanged in shape and only change target type. A wrong second argument now fails the `Composer` cast instead of the old one.

Other code needs a look too. Any place that calls `c(...)` on this class or types it as `ia.f_2` has to move to `invoke` and `Function3`. The new `Composer` import joins `R`.

A test should pin down the behavior per index. For each of 0 to 15, and for something like -1 and 99, the rendered label should match the current string id, with everything outside 0 to 14 giving retry. With a composer reporting skipping, a changed value of 16 should skip, while 17 and 0 should render. Cases 1 and 9 should pass an alignment of 3 and mask 130558, and all other cases null and 131070. Every call should return `kotlin.Unit.INSTANCE`.